When I switch to a track with no saved playback position, the seek bar and current-time text keep showing where the previous track was. A track with no saved position should start at the beginning, with the time reading 0:00, so the display matches what will actually play.

Right now restoreProgress only does something when the cache has a saved position above 0. In that case it moves seekBar and calls setCurrentTime with the formatted milliseconds. For 0 or less it does nothing, so the bar and the label stay wherever the last track left them. The fix is an else branch. When the position is not positive and getSeekBar() is not null, it sets progress to 0 and the time text to "0:00". I reset here rather than in the track-setup code because this is the one place that already decides based on the saved position. The sibling episode activities need the same branch.

There is also an ordering problem. restoreProgress runs before seekBar.setMax(item.duration * 1000). If a saved position is larger than the bar's current max, it would probably be clamped. Moving the call to after the duration block avoids that.

A test should cover three cases. First, switching from a track that was partway through to one with no saved position shows 0 and "0:00". Second, a track whose saved position is beyond the old max restores correctly. Third, a track with no positive duration still resets.